The loader screen leaks resources. The button-click sound player it creates is never released when the screen goes away. The progress dialog shown while sample files are copied to the SD card is only hidden at the end of the copy, never dismissed. Both should be cleaned up properly so the activity stops leaking audio resources and its dialog window.

Right now onCreate makes mpButtonClick with MediaPlayer.create as a final local, and only the button's click listener can reach it. Once the activity is destroyed, nothing ever calls release on it, so the native player lingers until garbage collection, if it is freed at all. At the end of the copy, onPostExecute calls copyingDialog.hide(). That keeps the dialog attached to the window, so it can leak when the activity finishes. The fix for that is to call dismiss() instead.

For the player, I'll make it a field so a lifecycle method can reach it. I'll override onDestroy to release it before calling super. MediaPlayer.create can return null if creation fails, so the release needs a null check. I'm choosing onDestroy over onPause or onStop because the player is created once in onCreate and reused on every click. Releasing it earlier would break the button after the user comes back to the screen. To test, check that destroying the activity releases the player without crashing when it is null, and that no window-leak warning appears after copying finishes and the activity closes.